The shared cell-structure base has had its members renamed. The scale factor is now `ratio`. Per-axis grid extents now come from the edge source and `count` instead of a grid-dimensions helper plus `gridSize`. BlockMeshBuilder still uses the old names and needs to compile and size its tiles the same way the other grid builders do.

BlockMeshBuilder still reads `super.scale` to work out the unit width from senderLimit and receiverLimit. That width is computed but never used. In addBlocks it takes the three tile extents from GridDims.sizeX/Y/Z(gridSize), and allocLimit is their product. The sibling builders (HollowGridBuilder, VolumeGridBuilder, SurfaceGridBuilder) have moved to edgeSource.sizeAlongX/Y/Z(count). They also now use renamed members on the base, such as reserve, freeze and getCheckedSize. So this file probably no longer matches what CellStructureBase exposes.

I'll swap `scale` for `ratio` and take the three extents from edgeSource with count. The rest of addBlocks stays as it is, so allocLimit is still sizeA*sizeB*sizeC. I'm not keeping a local adapter for the old names, because the other builders read the base directly and this one should too. Further down the file there are probably other uses of renamed members, like reserve or the count check, and I need to look for them. A test should confirm that the block count and allocLimit for a known grid are the same as before.